The generated JSON code for AbstractMediaPlayer hands the parent class's fields to BaseMediaPlayer using method names that no longer match the base class's hooks. As a result, subclass serialization fails to compile or skips the inherited fields. Inherited fields must keep being written and read within the same JSON object.

AbstractMediaPlayer writes its own fields and then calls writeBaseFields(gson, writer, names) so that BaseMediaPlayer can append its fields to the same JSON object. On the read side, any name index that the switch does not handle falls to a default branch that calls readBaseField(gson, reader, nameIndex). The delegation hooks are probably now exposed under the names toJsonBody and fromJsonField, which the generator uses for every optimized type. The old names would leave this class pointing at methods that no longer exist.

I only need to change the two call sites and keep the same arguments. The delegation order stays as it is: base fields come after this class's own fields on write, and unhandled indices go to the base on read. It is worth checking that BaseMediaPlayer and the other subclasses use matching signatures. A round-trip test should show that both inherited and own fields survive, including fields whose index only the base class knows.